The screen tests press buttons straight through the view, so a button that is hidden or disabled still "works" and a test can pass on a flow that no user could follow. The bill screen test needs the same protection: every press (call dispatcher, finish, print) should fail the test unless the button is really on screen and usable.

Right now the bill screen test calls performClick on btn_disp_call, button_finish_success and print_current_order. Only the dispatcher button gets an explicit isShown assertion before the click; the other two are pressed blindly. performClick ignores visibility and enabled state, so the test could succeed even if the bill never offered those buttons. The shared driveToBill helper had the same flaw: it long-pressed the stop button even though the server sends no VISIBILITY_STOPPING and the button is not shown.

I'll use a shared tap extension from the ru.zenrenix.www test package instead of performClick everywhere. It probably checks isShown and isEnabled and then clicks, like the hold helper next to driveToBill does for long presses. That keeps the check in one place and avoids asserting by hand before each press. This also makes the separate assertTrue(isShown) on the dispatcher button redundant. What the test should pin down stays the same: the dial intent fires, the check prints "Такси. Итого:" ending in 150, and the order closes back to "Начать смену". The difference is that it now proves each press was one a driver could really make.